On the picture-in-picture speed screen, the speed bar does nothing to the clip. It always opens at normal speed, whatever the clip's real speed is, and dragging it does not change how the PiP clip plays. A user who slows down or speeds up an overlay clip sees no effect and finds the bar reset the next time they open the screen. The bar should start at the selected PiP clip's current speed. Moving it should change that clip's playback speed right away, across the bar's range of 0.1x to 10x.

Right now PipNormalSpeedFragment builds the speed panel through PanelAnimator, shows it, and always sets the progress to 10, which is normal speed at a tenth of the bar per unit. Nothing reads the selected PiP clip and no listener sits on the seek bar, so the bar is only decoration. The comment already states the scale. I'll spell out that it runs from 0.1 to 10, with 1 as the default for a new clip.

I'll get the selected clip from PipClipManager in onViewCreated. The starting progress will be clip.mediaInfo.speed * 10, falling back to 10 when no clip is selected. Then I'll attach an OnSeekBarChangeListener to mSpeedPanel.seekBar. Each progress change writes the speed back onto the clip and calls ClipUtils.update(clip) so the player takes it up. The animation fragment and PipSpeedPresenter.apply are getting the same pattern: set the field on mediaInfo, then hand the clip to ClipUtils.update.

I'm applying the change live in onProgressChanged rather than waiting for onStopTrackingTouch. That way the clip follows the bar while it is dragged, and the empty start and stop callbacks can stay empty. There is one edge case. Progress 0 would give a speed of 0, so I clamp with Math.max(1, progress) / 10f to keep the floor at 0.1. If no clip is selected, the listener does nothing. I still need to check that setProgress accepts the float that speed * 10 produces, or whether it needs a cast.

The test should add a PiP clip through the picker using the shared addPipClip helper. It should then open the speed screen and check that the bar starts at the clip's speed. After that it moves the bar and asserts that both the clip's mediaInfo.speed and the player's VideoClipProperty reflect the new value.